The preference listeners in the activity package have unclear, generic class names such as OptionSelectListener2, ValueSelectListener and PageSelectListener. Their callback parameters are named inconsistently (rowPosition, keyPosition). Each listener should be named for the setting it handles and use one parameter name, so the settings code is easier to follow.

In SmartBoostSelectListener, onItemSelected takes an int called rowPosition. It ignores any position at or past the end of PreferenceActivity.SMART_BOOST_TYPES, looks up the type and switches on it to record events. The sibling listeners do the same thing but call the argument rowPosition or keyPosition. Across the package I am also renaming classes so that each matches its setting, for example TextSizeSelectListener, IconSizeSelectListener, Touch3dHintSelectListener and UpdateCheckListener. I am renaming the activity field ignoreSetHomeChange to handleSetHomeChange, because the chooser opens when that flag is set.

Here the job is only to rename rowPosition to position. The bounds check, the array lookup and the switch stay as they are, so behaviour does not change. The class renames mean every call site in PreferenceActivity that constructs these listeners, and the toast class posted from the update listener, must be updated. There is no new logic to test. Compiling the project, plus a quick check that each spinner still saves its preference, is enough.